The import-color item binding looks up its seek bars and labels by hard-coded numeric view IDs. Whenever resources are regenerated or renumbered, those numbers can stop matching the layout. Then the binding fails or finds the wrong views. Lookups should follow the layout's real IDs.

In ItemImportColorBinding's bind path, each findChildViewById call passes a raw integer literal for the ID, for example 2131428267 for the first BubbleSeekBar. The lookups run in the order the comment gives: seek bar, label, label, seek bar. The first one that comes back null breaks out of the missingId block, and the exception names that ID. These literals are tied to one particular build of the resource table. If any resource is added or removed, the numbers shift and the binding silently points at different views or at none. I'm replacing each literal with its symbolic constant from the app's R class: R.id.import_color_seek, import_size_color, import_size_count and import_size_seek. That needs an import of com.ixtafen.number.draw.R, which I'm adding.

I'm not touching the lookup order or the break-out structure. Which view is reported missing stays the same, because the exception is probably built by resolving the ID to its resource name. I still need to confirm that the layout XML declares these four IDs. Other generated bindings likely carry the same literals and need the same treatment. A test should inflate the layout and check that all four views bind. It should also check that removing one view makes the error name the matching ID.